The V2 smart refresh footer does not fit the SmartRefreshLayout library it is meant to plug into. It implements a load-more interface and overrides callbacks with unclear names (canLoadMore, e, g) against a RefreshLayout type that is not the library's own. The library cannot use it as a real footer, and nobody can tell what the callbacks do. The footer should be a proper SmartRefreshLayout footer with the library's standard callbacks, and it should behave exactly as it does today.

Right now V2SmartRefreshLayoutFooter extends SimpleComponent, which already comes from com.scwang.smart.refresh.layout. But it implements RefreshLoadMore and takes its RefreshLayout type from app.refresh2. Its overrides are canLoadMore(Boolean), e(...) and g(...). The body of canLoadMore acts only when the flag changes, turns the root red only on a change to true, and always returns true. The other two just pass through to super. The base class and the interface describe the same component with different vocabularies, so I move the whole class onto the library's api package.

I import RefreshFooter and RefreshLayout from com.scwang.smart.refresh.layout.api and implement RefreshFooter instead of RefreshLoadMore. I rename canLoadMore to setNoMoreData, e to onStateChanged and g to onFinish. Each one keeps its current body, and onStateChanged and onFinish still delegate to the matching super method. I keep the setNoMoreData body as it is. The parameter is still called canLoadMore, which reads oddly next to the new method name and probably deserves a later look. I also fix the KDoc so it names onFinish rather than g.

The V1 footer needs the same move. Its c and i become onFinish and onStateChanged, its RefreshKernel parameters become the library's RefreshLayout, and its RefreshState import moves to the newer package. It still extends InternalAbstract from the older package, and I still need to check that its new overrides line up with that base class. A test should create the V2 footer and call setNoMoreData(true) and then (false). It should check that each call returns true, that the root turns red only on the change to true, and that repeating the same value changes nothing. It should also check that onFinish returns what the base class returns.